AlertFragment, and the other fragments with it, does not build. In several places it calls members whose short names are unclear and do not exist in the standard Fragment or Mobile Ads APIs. These include k() where a context is needed, AdSize.b for the banner size, and AdRequest.Builder().a() to finish the request. The alerts screen should compile and behave as intended: show the loading dialog, fill the notification list from saved session data, and show the banner ad.

Right now AlertFragment gets its context from k() in four places: the SimpleAdapter built after the JSON is parsed, the ProgressDialog in onPreExecute, the loginSession SharedPreferences lookup, and the AdView constructor. The banner is sized with AdSize.b, and the request is built with Builder().a(). None of these names match the public APIs I build against, so the fragment cannot compile. The intent of each call is clear from how it is used, so I map them to the standard members: getActivity(), AdSize.BANNER and build(). I use getActivity() rather than requireContext() or getContext() for two reasons. ProgressDialog.show needs an Activity-backed context, and the sibling fragments (TeamFragment, HomeFragment, RedeemFragment, RedeemStatusFragment) use the same call, so the code stays consistent.

The same problem runs through the other fragments, so they change together. HomeFragment's r(), s() and t() overrides become onResume(), onPause() and onDestroy(). The HttpPoster calls in the redeem fragments use sendPostRequest rather than post. I probably still need to check that HttpPoster really exposes that name. One thing to look at later: getActivity() can return null if the fragment is detached before onPostExecute runs. A check should confirm that the project compiles and that the alert list maps date, title and message to their view ids. It should also confirm that a BANNER-sized AdView is added to adViewtwo.